Pagination models such as PaginationEntity mark their JSON field names with an annotation imported as ee.c_2. The name is unclear and readers can't easily tell what it does. These models should use Gson's standard SerializedName annotation so the wire names are obvious, while the same JSON keys keep mapping as before.

PaginationEntity is a plain class with no constructor. Its nullable fields currentPage, pageSize, hasNextPage and hasPreviousPage start null and are filled by assignment. Each one carries @c_2 with its JSON key, imported from ee. What c_2 does isn't stated anywhere nearby. It probably acts as a serialized-name marker, but a reader has to go find out. I'll swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same key strings. The field names, types, nullability and the equals override stay as they are.

This can't stop at one file. The same ee.c_2 usage appears in the other pagination entities and in the page request and search models, and they all need the same swap. It's also worth checking whether anything still imports ee.c_2 afterwards. A test should deserialize a sample JSON with all four keys into PaginationEntity and check each value. It should also check that a missing key leaves the field null.